The data-binding implementation classes for our screens, including the reset screen, compare and send variable and field ids as bare numbers: 16 for viewModel, 10 for que, 6 for item, and 0 for "all properties". These numbers only hold while the id table keeps its current order. If a variable is added or renamed in any layout, the ids can shift. Then setVariable quietly returns false and property notifications go to the wrong listeners. We want these classes to follow the project's id table automatically, so layout changes cannot break binding without anyone noticing.

In ActivityResetBindingImpl, setVariable accepts the ResetViewModel only when variableId equals the literal 16. setViewModel marks 0x10 dirty and then calls notifyPropertyChanged(16). Each onChange handler (PwdError, PhoneError, Title, TvGetCode) sets its dirty bit only when fieldId equals 0. The comments state that 16 is the viewModel id and 0 means the whole observable changed. Nothing in the code ties those numbers to the project's BR class, though. It is probably being regenerated as layouts change, and any change that renumbers viewModel would leave this class checking a stale value.

The fix is to reference the symbolic constants in com.example.administrator.jingwei.BR: BR.viewModel for the variable id and BR._all for the "whole object" field id. I considered keeping the literals and just checking them against BR now. That would still break on the next renumbering, so I prefer the named constants. Because BR.viewModel is the same name that callers pass into setVariable, the two sides stay in agreement. BR._all replaces the 0 used in the field-change checks. The dirty-flag masks (0x1, 0x2, 0x4, 0x8, 0x10) are bit positions local to this class and unrelated to BR, so they stay as they are.

The same pattern appears in the other binding implementations. ActivityQue5BindingImpl and ActivityQue2BindingImpl use 10 and 16 for que and viewModel. ActivityMissionDetailBindingImpl uses 16 and 0. ActivityMedicineAddBindingImpl uses 6 for item. Each of them needs the BR import and the same substitution. The comments that mention 16 or 0 should probably be reworded so they don't restate numbers that may stop being true.

As for tests: calling setVariable(BR.viewModel, model) on the reset binding should return true and store the model. Calling it with an unrelated id should return false. A property-change callback registered on the binding should receive BR.viewModel after setViewModel. An ObservableField change on pwdError or phoneError, reported with BR._all, should lead to a rebind that updates the bound text.